Several places in the task dispatcher refer to types through short names whose meaning is unclear: the call that parses the persisted framework update transport from a raw resource, the builder used for the library load info, and the cast applied to the chapter marker overlay's event stream. Anyone reading or changing the dispatcher cannot tell what these types are without chasing them elsewhere. I want these spots to use clear, descriptive type names, and the stream cast to use the RxJava type it really is, with no change in behaviour. The same cleanup is under way across related files.

Today `call()` switches on `caseId`. One branch opens a raw resource, parses a `FrameworkUpdateTransport` through a static `parseFrom` on a class named `aiey`, and falls back to `DEFAULT_INSTANCE` on `IOException`. Another branch, when the library cache experiment is on and connectivity is online, builds a `LibraryLoadInfo` through a builder typed `aieq`. The default branch casts `overlayBus.current().events` to `auel` before calling `am(...)` with a `ChapterEventConsumer` and `ErrorHandlers.DEFAULT`. None of these names say what they are. From how they are used, `aiey` is the base protobuf message type that offers `parseFrom`, `aieq` is a generated message builder with `copyOnWrite()` and `instance`, and `auel` is an RxJava 3 `Flowable`.

I will refer to them as `ProtoMessage`, `MessageBuilder` and `Flowable`, importing `io.reactivex.rxjava3.core.Flowable`. This matches the companion files, where the same builder type becomes `MessageBuilder`, the same parse call becomes `ProtoMessage.parseFrom`, and stream parameters become `Flowable`. Inventing different local names, or leaving some spots as they are, would split the vocabulary across files. Method names like `am`, `al`, `L` and `M` on the streams stay as they are. I am only touching type references here, so the risk stays small. I still need to confirm that `ProtoMessage` and `MessageBuilder` resolve from this package, and that `createBuilder()` returns something assignable to `MessageBuilder` without a cast. Other files that still use the old names probably need the same treatment.

Behaviour must not move. The resource id, the `IOException` fallback and its log message, the experiment and connectivity check, the `copyOnWrite` before writes to `builder.instance`, and the subscription in the default branch all stay as they are. Compiling is the main check. A test should confirm that the transport loads from the resource, that a read failure returns the default instance, and that the chapter branch still subscribes its consumer to the overlay events.